In UploadAttachments, the storage-permission check in uploadFromFileManager compares the SDK version against a bare literal 23. Anyone reading it has to know that 23 means Marshmallow. The check should state the API level by its named version so the intent is clear. Behaviour must not change.

Right now uploadFromFileManager calls enable_button() when Build.VERSION.SDK_INT is below 23, or when it is 23 or above and ActivityCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise the else branch runs. The logic is fine. The problem is the magic number 23, which hides the meaning that the comments ("larger than marshmallow") have to explain. Build.VERSION_CODES.M is the constant for API 23, so swapping it in for both comparisons keeps the exact same bounds: below M in the first clause, at or above M in the second.

I'm only replacing the literal. I'm leaving the structure alone, even though the second clause's version test is redundant after the first clause. Simplifying it would be a separate cleanup. Nothing else in this method needs to change, but other places in the class that compare SDK_INT against 23 probably deserve the same swap. No new test is needed, since behaviour is identical on every API level.